Some code comments in the prayer-time table loader are still in Danish, while most of the codebase is commented in English. Contributors who don't read Danish can't follow notes like the one on skipping the CSV header or the one on how `find` behaves. Translate these comments into plain English so the file reads consistently. Leave behaviour untouched.

PrayerTimeTable reads kuwaitPrayers.csv from the app assets. It skips blank lines and the header at index 0, builds TimeDbItem rows from the split columns, and filters them by month and by `day - 1`. The logic is fine. The problem is that five inline comments are in Danish. Each has a direct English equivalent: filtering on month and day, `find` returning the first match or null, `use` closing the reader, skipping blank lines and the header, and building the row. I'll translate them literally and keep them short. I won't expand them into explanations, because the code already speaks for itself.

The same Danish phrases show up in the NightTable loader, and other Danish comments show up in the CityLoader, MasjidDbItem and CountryEntry. I'll use identical English wording everywhere so the shared parsing pattern reads the same in each file. I'm deliberately not touching anything executable, including the `day - 1` offset and the header check. This is a comments-only change, so the only thing to check is that the build stays green. No behavioural test is needed.